Each request builder hardcodes its own base URL, and the hosts do not match. Some point at one API host, some at another, some at a third. Requests should all go to one configurable backend base URL, so the environment can be changed in one place and calls stop drifting apart.

Right now UserEventFetchCoroutine builds its request URL from a literal base string ending in "/user/", passed as a fresh StringBuilder to ComposeUtils.applyUrlAndMethod along with request.path, the builder and the code 4. The same pattern is copied across many call sites: the RSVP, attachment, amenity reservation, announcements, sign-in, work order, role person, phone number and sync calls. Each embeds its own literal, and the hosts differ between files. The cause is plain duplication. Nothing ties these strings together, so they drift.

I'll point every site at a single ApiConfig.baseUrl in the networking package and import it. I'll leave the URL-building helpers and their method codes alone, because only the base string changes. Any place that builds a URL string directly, like the announcements page source, has to use the same value. The value should probably keep the "/user/" suffix that the paths currently expect. A test should check that the built request URL equals that base plus request.path.